The setters on GroupRecord (setDesc, setLink, setTitle) all take a parameter called only `str`. That hides which field each one sets. I want each parameter named after the field it fills, matching the same cleanup in GroupItem and the DAO and callbacks, with no change in behaviour.

Today each setter in GroupRecord takes a `String str`. If it is null or empty, the setter swaps in a default: "" for desc, "link" for link and "Title" for title. It then assigns `str` to the field. The logic is fine, but the bare name makes the signatures read the same and hides which field each one touches. GroupItem has the same three setters, and the rename there and in GroupDao, GroupDaoImpl and the callbacks uses the field names. GroupRecord should match.

I'll rename each parameter to its field: desc, link, title. This shadows the field, so every assignment has to go through `this.` to hit the field and not the parameter. The current `this.desc = ...` form already does that, so I keep it. The default reassignment still targets the local, which is what I want. Callers pass by position, so nothing else changes. A test should still check that null and "" give "", "link" and "Title", and that other values pass through as they are.